The feed adapter no longer lines up with the model and helper APIs it uses. It reads block and link-item data as bare properties, classifies items through a `typeOf()` extension, and reads translation strings as fields. The surrounding code has moved to accessor methods for all of these. As a result, the adapter does not build against the current models, and block and link clicks cannot reach UserFeedFragment's eight-slot action handler. The adapter should compile again and keep routing block taps, link-grid taps, item typing, meeting-status text and "View all" labels the way the feed screen expects.

Today blockClickHandler fills the eight onBlockClicked slots from raw fields on `entity.block()`: primaryAction, title, contentContext, url, scanId, title again, blockId and extensionId. The link grid does the same from each item's fields. Item kind comes from `item.typeOf()`, imported as an extension on ItemKind's companion. Translations are read as `acceptedText`, `notAcceptedText` and `viewAllText` properties. Those shapes are what broke. The block content and block item classes now expose the action slots as methods: `targetType()` for the action, `targetId()` for the url, `targetTitle()` for the scan id and `extraData()` for the extension id. The item also has `style()`, `link()` and `blockId()`. So the fix is to read through those accessors rather than reintroduce the old fields.

For the block handler I map the slots to `targetType()`, `name()`, `style()`, `targetId()`, `targetTitle()`, `viewAllText()`, `id()` and `extraData()`. `name()` returns title and `id()` returns blockId, so those two slots keep their values. The third slot changes: on BlockContent, `style()` is `displayStyle`, while the old code passed contentContext. The sixth slot is now `viewAllText()` instead of title. I still need to check that handleAction in UserFeedFragment reads the schedule filter and title slots in a way that fits these values. For link items, `style()` on BlockItem is contentContext and `link()` is title, so those slots keep what they carried. The name slot moves from title to `sessionTitle()`, and the id slot comes from `blockId()`. I update the inline comment to say which item field goes in which slot.

I drop the parameter names from the onBlockClicked function type. With the names stripped it is just a positional signature of seven nullable strings/longs plus an Int. I don't wrap the slots in a value type, because UserFeedFragment's handler still takes the eight arguments separately. Changing that shape would spread well beyond this file. Instead I rewrite the KDoc on the handler to say the argument order is the contract with onBlockClicked. It also warns that swapping two same-typed arguments still compiles, because six of them are `String?` and nothing in the types will catch a swap.

Item typing becomes `ItemKind.from(item)`, and the `typeOf` import goes away. The translation reads become calls, `acceptedText()`, `notAcceptedText()` and `viewAllText()`. The `?:` fallback to "View all" stays in all three view-holder factories, so a null translations object still yields the literal label. The explicit BlockEntity and BlockItem imports also go. I need to confirm those types still resolve from this file's package, otherwise the adapter will not compile.

Edge cases: meetingStatusText still returns null when translations is null, because the safe call is kept. ItemKind.from must handle every item the old extension did, including whatever branch falls through at the end of the `when`. On the fragment side, ItemKind is reached through a differently named factory (`fromItem`), so the two entry points need to agree. UserFeedFragment's handleCarouselBanner also fills the same eight slots through its own property names, and it should stay consistent with what the adapter sends.

A test should build a block and a link item with distinct values in every field, tap each, and assert the exact eight arguments in order that reach onBlockClicked. That pins down the slot mapping, especially slots three and six, where a swap would go unnoticed. It should also check that the "View all" fallback appears with null translations, and that accepted and scheduled meetings pick the accepted text.